Callers can assign the @Bindable fields of ContractAuthenticationStep1ActivityBinding, such as phone, cardId and countDown, directly. That skips the setter, so no change notification or rebind happens and the screen goes stale. Values should only change through the setters, and the other binding classes need the same fix.

Right now countDown, phone, cardId, bankCard and name are public. Any caller can write binding.phone = … and the layout never learns about it. Comments in sibling bindings already warn that assigning the field alone schedules no rebind. I'll narrow these fields to protected so outside code has to go through the setters. I'm not making them private, because the setters are abstract in these base classes and a subclass implements them by assigning the fields. Private would break that.

Protected in Java still allows access from the same package, so code there keeps direct access. I need to check whether any callers sit in these packages. Every outside caller that writes a field has to move to its setter, and every read has to move to its getter where one exists. mContent, mShowBank and mCode stay public for now and still need a look. The same narrowing goes into the other binding classes. A test should confirm the callers still compile, and that setting phone or countDown through its setter marks the binding dirty and updates the view. It should also cover countDown's default of 0.